The purchase-confirmation dialog test passes the text helper a view it has already looked up by the same id, so the helper repeats that lookup. The test should read the font name and price from the dialog as a whole, like the helper's other callers.

The `text` helper takes a root view and an id and probably looks up that id under the root. For the dialog checks, the test first calls `confirm.findViewById(R.id.font_name_buy)` and then hands that same view back to `text` with the same id. That probably only works because a view matches its own id. It makes the helper's root argument pointless. If the dialog ever lacks the view, the failure probably shows up as a null inside the helper rather than a clear miss. Elsewhere the helper gets a real container, such as the row returned by `row(activity, R.id.font_2)`.

I will pass `confirm.getWindow().getDecorView()` as the root for both the name and the price, so `text` searches the whole dialog. The expected strings "Northwind Invert" and "$1.99" stay as they are. The remaining assertions keep calling `confirm.findViewById` directly, because they use the view itself (its child count, a click), not its text. No other file needs to change.